The content tile mapper no longer builds against the current models. It imports a tile data class from a package that does not resolve. It calls the repository's paywall lookup with an outdated argument list. It also passes named arguments that the carousel, grid and session view item classes do not declare. As a result, carousels, grid tiles, session rows and the EDHS banner cannot be produced. Each of these should show the correct title, subtitle, artwork, lock and favorite state, theme flags, tags, slug and analytics metadata taken from the current data types.

The mapper turns domain tiles into several view items. It builds a CarouselContentTileViewItem and a ContentTileViewItem from a ContentTile, a SessionItem from a ContentTileData, and a ContentTileViewItem from an EdhsBanner. Right now none of this compiles. The ContentTileData import points at a package named `unnamed`, and I am not sure why. The real class lives in com.dravivan.android.topic.data, so the import should point there. isLocked calls isContentPaywalled with two arguments, but the repository method now takes a third boolean. Every view item constructor is called with parameter names the classes do not have, such as subTitle, mediaId, isLightThemedTitle, duration, provenanceI18nSourceName, tags and slug.

The cause is a mismatch in naming between the mapper and the models, not a problem in the mapping logic. So I keep every value computation the same and change only the names they go to. That covers formattedSubtitle, imageMediaId, isDarkContentInfoTheme, isDarkLabelTheme, isPageDarkMode, i18nSrcTitle, description, contentType, contentTypeDisplayValue, contentTags and contentSlug. I could rename the model fields back to what the mapper expects, but other screens probably already use the current names, so I fit the mapper to the models. The old names were also misleading. "isLightThemedTitle" held the result of isDark, and "duration" held bodyText. The new names describe the values correctly.

The session mapping needs real changes, because ContentTileData has a different shape. It has no contentTypeName, thumbnailImageId, pagePath or isSubscriberContent. Several of its fields are nullable: title, subtext, subscriberContent, i18NSrcTitle and contentTypeDisplayValue. So I use the title or an empty string. If subtext is missing or empty, the subtitle is the display value on its own, or an empty string. Otherwise it is the display value, a bullet, and the subtext. The lock check treats a null subscriberContent as not subscriber content. The display type comes from trackingName. The metadata now carries collectionIndex, contentPosition, i18nSrcTitle, trackingName, collectionName, collectionSize and slug, instead of component and module names and a page path. The item fields become isFavorited, imageMediaId, contentType and metaData. I still need to check that trackingName on ContentTileData holds the same kind of value that getContentTileDisplayTypeFromName expects.

For the paywall call, I pass false as the new third argument. I need to look at the repository to confirm what that parameter means and that false matches how this mapper behaved before for tiles. This one argument affects every tile's lock state, including the EDHS banner.

The EDHS mapping keeps its values. It still uses the activity group's theme for all three dark flags, "EDHS" as the display value, and Meditation as the tracking name. Only the parameter names change. Any other callers that read these view items by their old names will probably need the same renames, and I should search for them.

A Robolectric test should build the mapper with a real ContentRepository, FavoritesRepository and shared prefs. For a free user and a subscriber tile that is also a favorite, it should check that the carousel item is locked. It should check that the content description reads "Basics, Locked, Favorited" and that formattedSubtitle is "Meditation \u2022 3-10 min". A "sleepcast" tracking name should give the AUDIO display type. A "DARK" label theme should set isDarkLabelTheme, and collectionIndex should pass through unchanged. A non-subscriber tile should come out unlocked. Null and empty subtext for session items are also worth covering.